The talk card view holder in the feed loads admin and user avatars through short, unclear names (`b_2`, `f_2`, and calls like `.k`, `.x`, `.A`) instead of Glide's documented API. That makes the code hard to read and easy to break, and the sibling feed and in-app classes are moving to the standard calls. It also reports settings failures through its own route rather than the shared error logging those classes now use. I want this view holder to behave exactly as it does now: circle-cropped avatars, "anony" avatars skipped, and the header set from settings. It should read like the rest of the feed code.

Today the view holder does two avatar loads, one for the user and one for the admin, through a chain I can't read at a glance: `b_2.e(application).k(url).x(f_2.x()).A(imageAvatar)`. From context the chain probably means "with application, load url, apply circle crop, into view". The adapter next door already uses `Glide.with(...).load(...)`, and the big in-app view pairs `RequestOptions.x()` with a circle-cropped avatar. So I'll write both loads as `Glide.with(PulsateProvider.getDI().application()).load(...).apply(RequestOptions.circleCropTransform()).into(imageAvatar)`. I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and drop the `b_2` and `s8.f_2` imports. What gets loaded stays the same: the user path still skips any avatar containing "anony", and the admin path still uses `talk!!.admin.avatar`.

The second piece is error reporting in the settings observer. `onError` currently goes through `PulsateProvider.getDI().pulsateDebugLogger().logError(e)`. The thread fragment is switching its `logger().e(...)` calls to `PulsateProvider.logError(...)` from `com.obvora.internal.logError`. I'll use that same helper here so all failures take one path instead of each class reaching into a different DI logger. The comment above it still holds: a settings failure is only logged, and the header stays as the previous bind left it.

The third piece is how the settings single is obtained. `setupTalkHeader` reads `dataManager().pulsateSettings` as a property. The adapter now calls `getPulsateSettings()` explicitly, which suggests the data manager exposes it as a function rather than a property. I'll match that. The `SetupTalkHeaderObserver` subscription itself doesn't change.

I considered leaving the aliases alone and only adding comments, but that keeps this class out of step with the adapter and the in-app view, which are moving to the same Glide and Rx calls. I also considered keeping the DI debug logger call. The shared helper is what the surrounding code now uses, though, and having one route makes logging behaviour easier to reason about. I still need to check that `RequestOptions.circleCropTransform()` is really what `f_2.x()` produced, because a different transform would visibly change the avatars. I also need to confirm that `PulsateProvider.logError` resolves via the import and that `getPulsateSettings()` returns the `Single` that `SetupTalkHeaderObserver` expects.

For tests, I'd pin down a few things. For a non-anonymous user, a circle-cropped image load should target `imageAvatar`. For an avatar containing "anony", no load should happen and the initials or default-icon branch should run instead. The admin branch should still load `admin.avatar` and post the admin title. A failing settings single should log through the shared helper without crashing or changing the header.